Auto-play in the following feed is still wired to the old player classes and the old playlist flag. Inline video should keep working after the player library update. Pages, settings and card delegates should stop or resume auto-play through the holder that owns the player. Playback should still count as active only while the selection is held, so that a playing video is never replaced by a new attach.

Right now `AutoPlayFragmentHolder.show` takes an `AutoPlayResult` provider. For player type 1 it goes through `PlayerManager.attach`, and `releaseIfManager` on that same manager tears the player down. `isPlaybackActive` reads `playbackSelection.active` from the fragment's `getPlaylistState()`. The player API these calls target has moved. The provider is now an `AdFragmentFactory`, the single-player manager is `MiniPlayerManager`, and the selection carries `retained` instead of `active`. So this class has to follow along. The list-player branch through `ListPlayerManager` keeps its calls.

The guard logic stays as it is. Nothing attaches while `isPlaybackActive()` is true, and an idle player is force-released first. Only the field that decides "active" changes, so I need to confirm that `retained` means the same thing as the old flag, probably yes. Callers across the feed still call the removed `AutoPlayManager`. They are `SpaceFragment`, `EventTopicFragment`, `MusicPlaybackHelper`, `DynamicSettings`, `VideoScrollListener` and `DramaCardDelegate`. Each has to move to `AutoPlayFragmentHolder.getInstance()`. A test should check three things: `show` does not replace a player whose selection is retained, it releases an idle one, and type 1 routes through `MiniPlayerManager` for both attach and release.